Several branches of the coroutine dispatcher cast their payloads to the wrong types, so they fail at runtime with a ClassCastException. Saving or clearing the labeled snapshot in preferences is affected, and so is counting patches for a game. The library's "still reachable" filter treats each candidate as a name string, but it is given game items, so pruning missing games breaks too. The search step that applies a new query also uses an unclear two-argument state update. Each branch should accept what its callers actually pass, so these features work again.

The dispatcher creates each task in one switch and runs it in another, and the two have to agree on the payload type. Today case 1 casts its payload to StateSnapshot in both places. It then writes the label, value and time to AppPreferences, or removes all three keys when the snapshot is null. Case 24 casts to SettingsViewModel2 and counts patches, and any error yields 0. The type that callers of these branches really hand over is a plain carrier. For case 1 that is a label, a value and a timestamp. For case 24 it is the context, the preferences, the game name and the serial. I am switching both the create cast and the invoke cast to those carrier types in the same step. If I changed only one side, the mismatch would just move from one switch to the other.

Case 29 walks a List and calls the availability check on each element cast to String. The list holds games, so that cast fails on the first element. Turning games into strings at the call site would lose the information the check needs. So the branch should cast to GameItem and hand the whole game over, and this file needs the GameItem import. The check then decides by the game's path. A content URI counts as reachable only if the content resolver can open a read descriptor for it, and any exception counts as unreachable. Any other path counts as reachable if the file exists. The loop still keeps the candidates in their original order and only adds the ones that pass. I am adjusting the comment to say games rather than names.

In the query branch, filterState and queryState are updated through a two-argument update(null, …) call, and what that first argument means is unclear. These are plain state holders, so calling setValue directly says what is meant. The guard stays as it is: the state only changes when the trimmed query is non-blank and differs from lastQuery. When it does, lastQuery is stored, the filter resets to SearchFilter.ALL and the query is published.

Some behaviour stays the same on purpose. A null snapshot still clears all three keys, so no half-written snapshot is left behind. A failed patch count still returns 0, which callers cannot tell apart from a real count of zero; I am not changing that here. The related SettingsAction work moves to MutableStateFlow and Intrinsics in the same pass. I should check that every caller of cases 1, 24 and 29 now builds the new carrier types.

Tests should push a snapshot through create and then invoke, and check the stored label, value and time. A second run with null should show the keys removed. The availability filter needs a list with an existing file path, a missing one and an unopenable content URI, and the test should check both which games survive and their order. The query branch should change state for a new non-blank query and leave it alone for a blank or repeated one.